The screen-update task that drives the chat, profile, doodle and status screens does not build against the Kotlin, coroutine and AndroidX libraries the app actually ships with. It imports helper packages and calls members that do not exist there: its own Result wrapper, a lazy cache directory field, companion classes and a defaulted join helper. It should compile against the real library APIs and the current members of its collaborators, with the same behaviour. The doodle card's "last drawn" label should also be based on when the doodle was last changed, not when it was first created.

This class is one suspend lambda that switches on `kind`. Kinds 0, 1, 2 and 6 return a value, and the rest update views. Its imports point at packages such as `async`, `checks`, `collections`, `compat`, `core`, `w9`, `files`, `formatting`, `fragment`, `functions`, `lambdas` and `settings`. None of these match what the app actually depends on. The neighbouring coroutine classes are moving to `kotlin.*`, `kotlinx.coroutines` and `androidx.fragment.app.Fragment`. `ChatFragment` now extends the real `Fragment`, and `StatusUpdateCoroutine` now implements `Function2<Object, Object, Object>`. This class has to follow, or it stops linking against them.

Most of the work is a direct mapping. `Intrinsics` comes from `kotlin.jvm.internal`, `Closeables.closeFinally` becomes `CloseableKt.closeFinally`, and `SuspendLambda`, `Continuation`, `Unit`, `Lazy` and `Function2` come from their Kotlin packages. I make `Function2` generic in the class declaration so it matches the sibling tasks. The companion is referenced as `AppConfig.Companion` rather than a separate `AppConfigCompanion` type. `ProfileFragment` lives under `couples.profile`. I also need to look at whether the `kotlin.Result.Failure` and `EmptyList` imports are still used once everything is resolved.

A few calls change shape rather than just package. In kind 1 the cache file comes from `appService.getCache()` as a `Lazy<File>`, not from a public `cachePortDir` field. Kotlin's `FilesKt.writeText` has no charset default when called from Java, so I pass `Charsets.UTF_8` explicitly. That is what the Kotlin default would be, so the bytes written do not change. The write still sits inside the same try, so a failure to resolve the directory is still captured as a failure outcome. That outcome used to be wrapped with `new Result(outcome)`. From Java I cannot reach Kotlin's inline-class constructor cleanly, so I box through the project's `ResultBox.box`, which I expect does the equivalent wrapping. The caller still receives a boxed Result and never sees a thrown exception. In kind 0 the fragment helper is now called `ChatFragment.encodeImage`. Its failures are still converted with `Results.failure`. The duration text comes from `DynamiteHelper.formatDuration`, which takes the same context and value as before.

The join in the status branch used a `$default` bridge with mask 30. That mask means prefix, postfix, limit and truncated take their defaults, while separator and transform are supplied. The public `CollectionsKt.joinToString` needs every argument, so I spell out "", "", -1 and "..." explicitly. These are Kotlin's own defaults, so with limit -1 nothing is ever truncated and the lines stay the same. I keep the separate visibility toggle based on `list.isEmpty()` as it is.

The one real behaviour change is the doodle label. It reads `doodle.createdAt`, so a doodle that keeps being redrawn shows its age since first creation. I switch it to `doodle.updatedAt`. That way the "just now" case, which fires when less than 60000 ms have passed, and the relative span both reflect the latest edit. The new status task already labels entries by `updatedAt`, so this keeps the screens consistent. The local variable keeps its old name, which I may rename later for clarity. The edge case is a doodle whose `updatedAt` is still at its initial value. I expect creation sets it, but I should confirm that in the `Doodle` model.

For tests, the key checks are these. The class compiles and invokes against the real coroutine runtime. A doodle updated thirty seconds ago shows the "just now" text even if it was created hours earlier. A cache write failure comes back as a failed Result rather than a thrown exception. The upcoming-entries text joins entries with newlines and no prefix, suffix or truncation, and the view hides when the list is empty.